The scroll-offset helpers in the personal and star-album fragments keep the first visible list row in a one-letter variable, `c`, which makes the estimate hard to read. The math should read clearly so the header translation behaviour is easier to review and maintain.

`computeScrollY` takes the child at index 0 of the AbsListView. It returns 0 when that child is null, which happens before layout or with an empty adapter. Otherwise it estimates the offset as minus the child's top plus the first visible position times that child's height. StarAlbumFragment does the same inline, and adds `headerHeight` once the first visible position is greater than 0. Both name the child `c`, which says nothing. Renaming it to `firstChild` matches the comments, which already speak of "the first visible child".

This is a rename only. I keep the null check, the uniform-row-height assumption and the odd trailing `+ 0` as they are, because changing the estimate would shift the header and tab translations. The StarAlbumFragment copy gets the same rename for consistency. Existing behaviour should hold, including 0 for a null first child and the example in the comment: position 3, 100 px rows, top -40 gives 340.